Several IDL-style data classes, such as DBReplicationData, declare constructors whose parameter lists sit on one very long line. These lines are hard to read and run past the project's line-length limit. Wrap them to fit, with no change in behaviour.

DBReplicationData has a constructor that takes eight parameters in a fixed order, starting with _lCutOffInterval and _dtCutOffDate and ending with _bIgnoreDestDeletes and _lPriority. They are all declared on one line, which is much longer than the rest of the file. The constructor body just assigns each field from its parameter. The same pattern shows up in DateTime, ViewData, DbCache, DocHeader, NCData and the V1_10 registration and administration classes, so I'm treating this as one formatting sweep across all of them.

I'll break each parameter list at a comma and indent the continuation lines by twelve spaces, which matches a standard formatter's continuation indent. Names, types and order stay exactly as they are. The constructor bodies and field declarations don't change. If any parameter moved, callers passing positional arguments would break without any error, so only whitespace may change. No new test is needed. A clean compile and the existing tests passing are enough, and any checkstyle line-length rule the project uses should stop flagging these classes.